The DApp confirmation bottom popup can crash when it is dismissed before a favourite-state request answers. The initial state query, the "remove favourite" request and the "add favourite" request all write to the view binding when their callbacks fire. If the popup has already gone by then, that write fails. Late answers should be handled quietly and should not bring the app down.

In DAppConfirmView, three places create a GetDAppShouCangImpl with a lambda that later touches viewBinding. The first is the initial query, which shows ivCcState and lbCcState and sets the icon. The other two are the cancel and collect requests in the toggle handler, which set the icon to icon_dapp_sc_no or icon_dapp_sc_yes. These callbacks come back asynchronously. viewBinding is probably cleared when the popup is dismissed or detached; that still needs a look. If it is cleared, a late response dereferences null and crashes.

I'm putting a null check on viewBinding inside each callback rather than trying to cancel the requests. The request class doesn't obviously support cancellation, and a guard is the smallest change. In the initial query, nothing useful can happen without the view, so I return early. In the toggle callbacks I guard only the setImageResource call. Updating isCollectState and calling callback.caoZuoResult(-2) don't need the view, so the favourite change still reaches the caller after the popup closes. A test should dismiss the popup, then deliver each response and check that nothing crashes and that the callback still receives -2.